On the personal/member screen, the order badges (to pay, to ship, to receive, after-sale) can show stale counts. When a count drops to zero after a refresh, the badge still shows the old number. After logging out, the badges stay visible with the previous user's counts. Also, if the user pulls to refresh while logged out, the refresh spinner never stops, because it only finishes when order info arrives. The badges should always match the current counts: hidden when a count is zero or the user is logged out. The pull-to-refresh should finish in the logged-out state too.

In MemberFragment, pulling to refresh only calls mViewModel.setIsLogin(isLogin()), and the login observer does the rest. When logged in, it requests account, member, order and service data and shows the card title. When logged out, it only hides bgTitle inside personHeader. The order-info observer calls finishRefresh() on the refreshLayout. It then sets each badge's text and makes it VISIBLE only when that count is non-zero. A zero count leaves the badge however it already was.

There are two causes. First, the badge logic has no path that hides a badge, so a badge shown earlier stays visible with its old number after the count goes to zero. Second, the logged-out branch never touches the badges and never finishes the refresh. The order request probably only happens in the logged-in branch, so a logged-out pull leaves the spinner running forever.

For the order observer, I'll add an else branch to each of the four checks (toPay, toShip, toConfirm, toAftersale) that sets the badge to GONE. This keeps the existing structure instead of reworking it into a helper. In the logged-out branch, I'll hide all four badges through mBinding!!.order and call finishRefresh() on the refreshLayout, the same way the order observer does. An alternative is to post empty order data in the ViewModel on logout, but that spreads the logged-out UI state across two places. Hiding the badges directly in the fragment keeps it local. Calling finishRefresh() when no refresh is in progress should be harmless, though I'd check how SmartRefreshLayout handles that case. The comments on the refresh listener, the badge block and the login observer need updating to describe the new behaviour.

A test should cover three cases. A badge that was visible with a count becomes GONE when new order data reports zero for it. Logging out hides all four badges. A pull-to-refresh while logged out finishes the refresh.